BavRadioButton sets its checked-change behaviour as an anonymous lambda inside init. That hides the bold-typeface swap and the radioChangeListener call where nothing outside the class can reuse or test them. The same logic should be reachable as a named, static entry point, and the button's behaviour must stay exactly as it is now.

Right now BavRadioButton's init applies setTextTypeface(isChecked) for the first state. It then installs a lambda through setOnCheckedChangeListener that calls setTextTypeface and then radioChangeListener?.invoke(this, isChecked). The comment warns that any other setOnCheckedChangeListener call replaces this one, so callers should use radioChangeListener. Because the body sits inside a closure, it can't be called or checked on its own. The other changes in this group move inline listeners out into named classes too, for example DispatchingClickListener in the EvmeRen fragment. So I'll move this body into a @JvmStatic handleCheckedChange(button, isChecked) on a companion object and hand a RadioCheckedChangeListener(this) to setOnCheckedChangeListener. That listener class probably lives in app.dialogs and needs a check that it forwards to handleCheckedChange.

Order matters here. The typeface swap must still run before radioChangeListener, so a callback that reads the button sees the updated typeface. A null radioChangeListener must still do nothing. A test should flip isChecked both ways and check the typeface and a single listener call with the right button and state each time. It should also call handleCheckedChange directly with the listener unset.